Channels set to ChannelMode.modeFour are given the wrong kind of behavior. In all three places where Graphics3 chooses a behavior from the channel mode, modeFour currently builds a ramp-style behavior, but it is meant to track segments. Every modeFour selection should give the segment-tracking behavior, so that the channel animates as that mode intends.

Graphics3 chooses a channel behavior with a chain of if/else checks on ChannelMode in three separate places. Each chain maps modeTwo to VelocityRamp, modeFive to ModelTrack and modeSix to CurveAnimator, and maps modeFour to SegmentRamp. That modeFour mapping is the fault. Because the same chain is copied three times, fixing only one copy would make the result depend on which code path sets up the channel. So I'll change modeFour in all three chains to build a SegmentTrack, taking `this` as its constructor argument just as the other behaviors do. Pulling the three chains into one shared helper would be cleaner, but that is a larger refactor than this fix needs, so I'm leaving the duplication alone for now.

SegmentTrack is probably a new class or one that lives elsewhere. It must accept a Graphics3 in its constructor and be usable wherever `behavior` is typed. I also need to look for other places that create SegmentRamp, and decide whether SegmentRamp is still needed after this. A test should set a channel to modeFour through each of the three paths and check that the resulting behavior is a SegmentTrack. It should also check that modeTwo, modeFive and modeSix still give the same behaviors as before.